When one person logs out and a different person logs in on the same device, the new account's empty database gets filled from the previous user's locally cached data. The new user then sees entries that belong to someone else. Logging out should leave nothing behind that a later login could restore, so every account starts from its own data only. The settings screen's export actions also need to keep working now that the export helpers they call have been reorganised.

The onLogout handler in the settings route calls AuthManager.logout(), sets isLoggedIn to false, and navigates to "login" with popUpTo(0) inclusive. That clears the credentials and the back stack. It does not clear the JSON cache kept by SharedStore. That cache persists after logout, so the next login restores it into the empty DB whoever is signing in. My fix is to call SharedStore.clearAll() right after AuthManager.logout() and before isLoggedIn flips. That way no screen reacts to the logged-out state while the old cache still exists.

Keying the cache by user would also work, but it is a larger change to the sync layer. Clearing on logout fits the existing rule that logout wipes session state. The trade-off is that when the same user logs back in, their cache is gone too. They probably fall back to a normal load, but I still need to confirm that. I also need to check whether clearAll can throw or does slow work on the main thread, because either would interrupt the logout sequence before navigation.

In the same file, the export launchers call helpers that have moved. HTML export now goes through HtmlExportRunner(...).export(), and CSV export goes through runCsvExport. The HtmlExportRunner constructor takes its parameters in a different order from the old exportHtml, so I have to match them carefully. A test should log in as user A, log out, log in as user B, and confirm B's database gets none of A's cached data. Both exports should also still write their files.